The hall builder items (quartz hall and stone-brick hall) are missing. The first use on a block should outline the site with builder frames. The second use should build the hall with a priest owned by the player. Any block that would fall above or below the world's height range should be skipped, not written.

FuncCommon, reached through DQR.func, only holds small shared helpers such as isPlayer; nothing in it places blocks. The new builder item places a 49-wide frame that reaches 18 above the cell over the clicked block. The builder threads probably lay down thousands more blocks. Any of those can fall outside the world vertically, so every placement needs the same guard. I don't want to repeat the bound check at each call site. Instead I add one helper to FuncCommon. It rejects a y below 0 or at or above func_72940_L and returns false there. Otherwise it passes straight to func_147465_d and returns that call's result, so callers can still tell whether anything was set. The flag and metadata arguments pass through unchanged.

The item's frame loop calls the helper for each air cell on the box's twelve edges. The threads should probably use it too, and I still need to check them. A test should pin down the frame corners and the exact frame count, that the hall stands after the second use, and that the spawned priest belongs to the player.